The all-transactions screen's view model no longer matches its UI state. The state's visibility flags for the drop menu, Excel and PDF report dialogs, and the group and account pickers have new names, so the project does not build. Every screen toggle must work again.

The five setters in AllTransactionsScreenVM, updateShowDropMenu, updateShowExcelReportDialog, updateShowPdfReportDialog, updateShowChangeGroup and updateShowChangeAccount, each call copy on the UI state with the old names, such as showDropMenu and showExcelReportDialog. Those names no longer match the state's fields, so the named arguments fail at compile time. The state now uses an "is" prefix: isShowDropMenu, isShowExcelReportdialog, isShowPdfReportDialog, isShowChangeGroup and isShowChangeAccount. The lower-case "dialog" in the Excel flag is unclear, but I have to match it exactly. The receives screen view model uses the same spelling.

I only rename the arguments. Each setter keeps its own signature and still updates the state through update, so the screen that calls them does not change. Composables that read these flags from uiState probably still use the old names and need a look. A test should check that each setter flips only its own flag. For example, updateShowExcelReportDialog(true) should set the Excel flag and leave the PDF flag and the others as they were.